The static method in SDKExecutors that switches the shared thread pool on and off is misspelled as "setThreadPoolRuning". It should be spelled correctly as setThreadPoolRunning, so the API reads properly and is easy to find, and every caller should use that name.

Today SDKExecutors exposes setThreadPoolRuning(boolean). When called with true, it creates a single-thread executor if there is none or the old one is shut down. When called with false, it acts on an existing pool. NewlandPrinterFragment calls it with true just before building DeviceService and with false in onDetach, before disconnecting the device service. The spelling is simply wrong, and anyone searching for "Running" will miss it.

I'm renaming the method in place rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same synchronized toggle. Because the rename breaks compilation for any caller still using the old name, I need to search the whole project for other uses, not just this fragment. Behaviour must not change: the same arguments, at the same points in the lifecycle. The build compiling is the main check, but a test that calls the renamed method with true and then false would confirm the pool toggling still works.